Album screen tests need to do more than look at the activity that is first opened. They have to run the screen's lifecycle, reach its views, and see what state a service shows to a screen that rebinds to it later. Today the test device's openAlbum only returns the finished activity and then loses track of it. Tests should be able to reach the most recently opened album screen and its controller. The comment about file descriptor keys should also give a realistic offset.

At present openAlbum builds the activity from the next started intent with Robolectric.buildActivity(...).setup().get(). It then runs the device and returns the activity cast to T, and the ActivityController is dropped. New tests for play, pause, seek, stop, shuffle and repeat need more than that. They open the album a second time to check that a new screen bound to an already playing or paused service shows the right track, button visibility and total time, and they probably want to pause or destroy the old screen along the way. To do that they need the controller. So I'll keep a package-visible field, screen, of type ActivityController<? extends Activity>, which holds the controller that openAlbum created most recently. openAlbum assigns the result of setup() to it and still returns screen.get() cast to T, so callers that use the return value don't change.

I'm choosing a field over a return value because the return type is already the activity and existing tests rely on it. A second call overwrites the field, which fits "the album screen openAlbum opened last". I'm also correcting the comment on the file descriptor transform: the example key "fd@0" misleads, because the key is the asset's offset, so the example should show a real one such as "fd@3277". Tests should check that a reopened screen reflects the service's paused state and that stop works through the newly wired stop button.